The vehicle search sheet on the home start-search widget still calls the shared filter bottom sheet with its old parameter set. The make/model and location sheets already use the updated one. The session needs to move to the current API and open full height with no drag handle, the same as before. Back presses should close or step back through the flow correctly. Each screen (makes, models, refine, overview, search) must always show the arguments of the current navigation entry, not a stale route. The selection bar must stay within the sheet's height.

Today HomeVkhSheetSession opens HomeFilterBottomSheet with the old parameter names: title, isFullHeight, onClose, showHandleIfHeightExceedsOneThird, showHeader, headerTrailingContent and headerBackgroundColor. It then passes eight positional arguments to HomeVkhSheetSessionContent. The make/model and location sheets now call the same component with textValue, visible, onDismiss and showDragHandle, so this call site is the one that still uses the old shape. It has to be mapped onto the new names. Title becomes textValue. The sheet is always shown, so visible is true. onClose becomes onDismiss with safeBack. Not showing the handle becomes showDragHandle false. Full height becomes skipPartiallyExpanded true. The empty trailing header becomes header = {}. The header colour carries over as backgroundColor using componentBackgroundColor.

The positional call into HomeVkhSheetSessionContent is fragile. Several of its arguments share types: safeBackAction and safeBack are both callbacks, and sheetTitle and sessionId may both be strings. A reordering would compile silently and swap behaviour. I'd rather build the content inside the sheet's content lambda with named arguments to HomeVkhSheetContent, so each wire is explicit. In that lambda I register a BackHandler bound to safeBackAction, so the system back button goes through the same guarded path as the close action. safeBack stays the navigate callback.

The sheet body has two parts. The top is the destination host's SelectionBar, fed from vm.selectionBarOwner and the session of vm.initialRoute, with its height capped by heightIn(max = sheetHeight). The cap stops the bar from growing past the space the sheet has. The bottom is a NavHost on the existing controller, starting at vm.initialRoute and padded by the values the content slot provides. It has a single composable destination for HomeVkhRoute. Inside that destination I read the route with toRoute from the back stack entry on every composition, instead of reusing the outer route captured for the session. That way MAKES, MODELS, REFINE, OVERVIEW and SEARCH each render from the current entry's session, and MODELS and REFINE also from its category. The when must cover every HomeVkhScreen value. OVERVIEW passes false as its last flag, the same as the current behaviour needs to be kept.

The lifecycle observer currently forwards source.lifecycle.currentState through updateLifecycleState. The view model side is changing to expose resume instead, so the observer now calls vm.resume(). The observer fires on every lifecycle event, not only ON_RESUME. So resume will run repeatedly, including on pause, stop and destroy. I still need to check whether resume tolerates that, or whether the event should be filtered. The registration and cleanup through HomeVkhSheetDisposableEffect stay as they are.

This needs new imports: BackHandler, heightIn, padding, Modifier, NavHost and composable. HomeVkhSheetSessionContent probably loses its only caller, so I should check whether it can go. I also need to confirm that HomeVkhSheetContent's parameters (title, screen, onClose, onNavigate, sheetTitle, content, bottomContent) mean what I'm passing. Passing sessionId as sheetTitle looks odd and deserves a second look.

A test should show that navigating from makes to models with a new category shows the new entry's category, not the start route's. It should show that system back and the close action both run safeBackAction. It should also check that the sheet opens fully expanded with no drag handle, and that every HomeVkhScreen value maps to its own destination.